The EMF model classes for the cab view, GaugeImpl among them, hard-code structural feature IDs as bare integers such as 13, 14 and 15. They also use literal inverse-feature offsets such as -14 and -15 in the containment setters. Any change to the metamodel that shifts feature ordering, such as adding an attribute to ControlImpl, silently breaks notifications, reflective get, set, unset and isSet, and containment bookkeeping. The feature IDs should be tied to the generated package's constants so that these classes stay correct when the model evolves. Behaviour today should not change.

Right now GaugeImpl passes the literal 13 for area, 14 for scaleRange and 15 for zeroPos in every place a feature ID is needed. That covers the ENotificationImpl constructors in basicSetArea, basicSetScaleRange and setZeroPos, the else branches of the setters, and the switch cases in eInverseRemove, eGet, eSet, eUnset and eIsSet. In setArea and setScaleRange the inverse add and remove calls pass -14 and -15, with a comment saying these come from "-1 - 13" and "-1 - 14". The numbers are correct only because Gauge's features happen to follow ControlImpl's features at positions 13 through 15.

The problem is that nothing ties these numbers to the metamodel. If a feature is added to or removed from Control, or the features of Gauge are reordered, the generated package renumbers its constants but this class keeps the old integers. Then eGet could return the wrong property, notifications would report the wrong feature, and the containment inverse calls would target the wrong slot on the child. None of that fails to compile, which makes it hard to catch.

I'll use the generated constants instead: CabviewPackage.GAUGE__AREA, GAUGE__SCALE_RANGE and GAUGE__ZERO_POS. For the containment offsets I'll write EOPPOSITE_FEATURE_BASE - CabviewPackage.GAUGE__AREA and the same for scale range. That is the expression EMF itself generates. EOPPOSITE_FEATURE_BASE is -1, so the values stay -14 and -15 for now and the comment explaining the arithmetic becomes redundant. I could put private constants in GaugeImpl, or compute IDs at runtime through eClass().getFeatureID(...), but both are worse. Local constants would drift from the package just as the literals do. Runtime lookup would cost something on every access, and the switch cases need compile-time constants anyway. The package constants are static finals, so they work as case labels.

The same pattern should be applied to the sibling classes rather than to Gauge alone. DialImpl uses 13, 14 and 15 for area, scaleRange and pivot, and more beyond that. MultiStateImpl uses 13 for stateCount. NumberOfFrameImpl uses 0, 1 and 2 for row, column and total. DialImpl already writes EOPPOSITE_FEATURE_BASE - 13, so there only the literal needs swapping. I should also check the remaining Impl classes in the package for any leftover literal IDs. This assumes CabviewPackage actually declares every constant I reference, with values equal to today's literals. I need to confirm that in the package interface; if any value differs, this is not a pure refactor and the current code is already wrong.

The edge cases are mostly about inheritance. The switches fall through to super for IDs they don't handle, so ControlImpl's own cases, 0 through 12 presumably, still have to match the package's CONTROL__ constants. I should look at ControlImpl too. eInverseRemove handles only area and scaleRange because zeroPos is an int attribute with no inverse, and that stays as it is. eUnset still resets zeroPos to ZERO_POS_EDEFAULT.

For tests, I want a reflective round trip on a Gauge. Calling eSet and then eGet through the EStructuralFeature obtained from the package should return the same value for area, scaleRange and zeroPos. eIsSet should flip as expected, and eUnset should restore the defaults. An adapter should receive notifications whose getFeatureID matches the package constants. Setting a new area should make the old ImageBound's eContainer null and the new one's eContainer the gauge, with eContainingFeature equal to the area feature. Similar checks on Dial, MultiState and NumberOfFrame would pin down the sibling classes.